The login helper used by the UI tests asks for an AppDriver it does not seem to need. Every test that signs in as the director or the adviser has to pass a driver. Some tests create a throwaway `new AppDriver()` just to satisfy the call, and then build the driver they actually use afterwards. This makes the tests noisy and suggests that logging in is tied to a particular screen driver. Logging in a seed agent should need only the agent's identity, so tests read plainly.

Right now `AgentSession.logInOnly` takes an `AppDriver` and an agent phone such as `AgentSession.DIRECTOR` or `AgentSession.ADVISER`. The call sites show that the driver argument carries no real meaning. In `SubmitClaimTest` a fresh `new AppDriver()` is passed and thrown away, and the real driver comes later, from `open()` or from a second `new AppDriver()`. In `CommonWebTest` the same login runs partway through a test that already holds a driver. So the session is probably kept in app-wide state and not in the driver. I still need to check the helper's body to confirm it never uses the driver for settling or navigating. If it does, dropping the parameter could change the timing.

I am going with a one-argument `logInOnly(agent)`. I could instead keep a two-argument overload for old callers, but that leaves two ways to do the same thing and keeps the misleading signature around. A clean switch means every caller has to move in the same pass. That covers PolicyExpireTest's four tests, which build their own driver before the login. It also covers InvoiceTest's `home(mobile)` helper, the shared `Agent.open`, and the Claims, Appraise, Preservation, PersonalOrders, SubmitClaim and CommonWeb tests, plus any other caller the compiler finds.

One edge case is order. In `SubmitClaimTest` the driver is still made after login. In PolicyExpireTest it is made before. Both should work only if login does not depend on a live driver, which is the assumption to verify. No new test is needed: the existing ones have to keep passing exactly as before. That shows login sets the session on its own, and that every screen opened afterwards still sees the director or adviser as logged in.